Several properties of the Label widget do not behave as configured. If only a press-down image is set, the pressed image stays after the finger lifts. A gravity such as "centerVertical|right" keeps only its last part. Explicit margin values are ignored, and margin changes may never reach the view. Font sizes come out larger than specified. Setting a null value crashes the label. Each of these should behave as configured: restore the normal look after a press, combine gravity parts, apply the given margins, size text correctly, and tolerate a null value.

On ACTION_DOWN, onTouch calls setBackgroundWithLocalFile(pressDownImage). On ACTION_UP or ACTION_CANCEL it calls setBackgroundWithLocalFile(pressUpImage). The existing comment says an empty path leaves the current background alone. That is fine on the way down, but on the way up it means a label with a pressBackground and no release image keeps the pressed image forever. I'll capture getBackground() into a releasedBackground field on ACTION_DOWN. On release, if ModelUtils.hasLength(pressUpImage) is true I keep loading the file. Otherwise I put the saved drawable back with setBackgroundDrawable. I'm not changing setBackgroundWithLocalFile's empty-path behaviour, because the down path depends on it.

For gravity, the '|' branch calls setWidgetGravity for each part. Each call replaces the previous setGravity, so "center|right" ends up as RIGHT. Combining needs an int per part, so I'll add a small mapper, gravityOf. It returns the Gravity constant for center, centerHorizontal, centerVertical, right and left, and 0 for anything else. The loop ORs these together and calls setGravity only if the result is nonzero. That way an unrecognised string leaves the existing gravity alone instead of clearing it. I don't reuse setWidgetGravity because it applies the value instead of returning it. The single-value branch stays as it is, so gravityOf should probably stay in step with whatever names setWidgetGravity accepts; that still needs a look. Combining center with right gives overlapping bits, which is acceptable.

In the margin method, each of l, r, t and b only has an effect when it is null, where the stored marginLeft and the others are used. A non-null value is dropped, which looks inverted. I'll add else branches that assign the given value. The method also changes lp without calling setLayoutParams. Unless lp is the live object and someone else triggers a layout, nothing happens on screen, so I'll call setLayoutParams(lp) at the end. How lp is obtained above needs checking so that setLayoutParams is given a params type the parent accepts.

setFontSize passes DisplayUtils.dpTopx(...) to the one-argument setTextSize, which treats the number as sp. The size gets scaled twice, and text is too large on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. That needs the android.util.TypedValue import. The alternative is to pass the raw number as sp. That would also honour the user's font scale, which is a behaviour change I'm not after.

setValue calls value.equals("requestFocus"), which throws when value is null. Flipping it to "requestFocus".equals(value) sends null down the normal path. Whether ModelUtils.getLastValue and the later text handling cope with null still needs a look. This step only removes the crash at the comparison.

Tests should cover these cases. A label with only pressDownImage gets its original background back after ACTION_UP and after ACTION_CANCEL. With pressUpImage set, that image is still loaded. "centerVertical|right" gives CENTER_VERTICAL | RIGHT, and a string made only of unknown parts leaves gravity unchanged. Non-null margins land in the layout params and null ones fall back to the stored defaults. The text size in pixels equals dpTopx of the configured value. setValue(null) does not throw.